The live room's tutor QR code component no longer compiles against the current episode model and PkApi. The episode flag for episode cards and the way the tutor bind-state request reaches PkApi have both changed. The component needs to be brought in line so that the resume-time check still runs.

On resume, QRCodeComponent checks whether the episode has episode cards and whether the tutor has not yet been added. If so, it disposes any previous request and asks PkApi for the tutor bind state. The code reads the flag through `isHasEpisodeCards` and gets the API through `PkApi.getInstance()`. The episode side now exposes the flag as a Kotlin-style `hasEpisodeCards` property. PkApi's companion offers `createApi()`, which builds the service from a scheme-and-host base URL because its paths are absolute. The same kind of accessor cleanup is going on in QRCodeDialog, and the QR code info call is moving into its own QRCodeApi.

I keep the call sites as they are and only switch them to the current names. The guard, the dispose-before-resubscribe behaviour, and the io/main-thread scheduling stay the same, so only the latest resume updates the flag. Adding a `getInstance()` alias back onto PkApi would just duplicate `createApi()`. Someone should still check other callers of PkApi. A test should confirm that on resume the bind-state request happens only when the episode has cards and `alreadyAddTutor` is false, and that an earlier subscription gets disposed.